Several null checks in ActionHolder cast a field to a concrete type before comparing it with null. Examples are `extra as HashMap<Any?, Any?>? == null` and `payload as EmojiSpannable? == null`. The cast adds nothing and makes simple "create on first use" logic harder to read. It can also fail if the field ever holds a different type. The checks should test the field directly, with behaviour otherwise unchanged.

In `addAnnotation`, `build`, and the emoji span path, ActionHolder tests whether `extra` or `payload` is null by first casting it to a nullable concrete type. A cast to a nullable type lets null through, so for the null case the result is the same as testing the field itself. When the field is non-null, though, the cast is a real runtime check. It would throw ClassCastException if the shared field held some other type, even though the code only wants to know whether it is set. These fields seem to be reused across roles, since other code reads `extra` as a CallbackHolder or TaskDispatcher. That makes the stray casts a probable trap as well as noise.

I will compare the field to null directly and keep the casts where the value is actually used: the `put` into the map, the copy in `build`, and `payload as String?`. Other files have the same redundant casts, in TaggedWrapper and MultiRoleCallback, and I am cleaning them up alongside this. A test should check three things. The first annotation creates the map. `build` returns an empty map when nothing was added. The spannable is created only once.